On Android versions below 13, the playback notification's action buttons are handled by a broadcast receiver that accepts broadcasts from any app, so other apps can pause, skip or otherwise drive playback. Control broadcasts should only be accepted when they come from this app.

In NotificationUtils, the receiver for notification actions is registered one of two ways. On API 33 and up it uses Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below 33 it uses the plain two-argument registerReceiver, which places no limit on the sender. PlayService registers its own control receiver the same way. The 33+ branch is already right; only the older branch needs tightening. Flags like RECEIVER_NOT_EXPORTED do not exist before 33, so for those versions I use the registerReceiver overload that takes a broadcastPermission and a null scheduler. Only senders holding that permission get through.

I will put the permission string in PlayService as CONTROL_PERMISSION and use it in both classes, so one name covers every control receiver. The manifest probably needs to declare the permission with a protection level that only this app can satisfy, and also request it. If the app does not hold it, its own notification PendingIntents are probably rejected too. A test on a pre-33 device should check that the notification buttons still control playback and that a broadcast from another app is ignored.